The fragment that lists cached videos, along with the grid and settings fragments next to it, is hard to read. Fields and locals have names that say nothing (songsList for a list of cached videos, pos1 for the source item, vd and fi). There are magic numbers where platform constants exist, such as a raw 0 for the list's cache colour hint. There are also small oddities like a capitalised parameter name and a factory method that builds a throwaway local. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now ListYoutubeCash keeps an ArrayList<VideoCash> called songsList, although the app deals with cached videos, not songs. It holds the originating item in a HashMap called pos1. In onListItemClick it names the clicked VideoCash vd and the file fi. It builds the intent with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported. onLoadFinished takes a parameter named Loader, which shadows the type name visually. newInstance assigns to a local ft only to return it. The list's cache colour hint is set with a bare 0.

The fix is pure renaming and tidying. songsList becomes items and pos1 becomes sourceItem, matching the same rename in GridFragmentInfo and GridSetting so the concept reads the same across fragments. vd and fi become video and file. The parameter becomes loader. newInstance returns the new instance directly. setCacheColorHint gets Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so this is identical at runtime. I'm keeping getvedio and the file path logic as they are, since that method belongs to the adapter and renaming it reaches beyond this file. The intent still uses the same data URI and the "video/3gpp" type.

In the sibling fragments I'm doing the same kind of thing. GridFragmentInfo's setListShown uses a literal 4, which I'm replacing with View.INVISIBLE (same value). GridSetting reads MODE_PRIVATE through an instance, which I'm changing to Context.MODE_PRIVATE, and tableView3 becomes tableView2 to match its view id. I still need to check other references to songsList or pos1 in this class's unseen parts and make sure nothing outside reads these package-private fields by the old names.

Behaviour must not move. A quick check is that the project compiles and that tapping a cached entry still launches a viewer for the same file under Setting.PathSaveDir with the 3GPP type. The list and grid should still render with a transparent cache hint. The animation and auto preferences should persist under the same keys.